The Android widget boxes name the shared AndroidPlatform reference inconsistently. In RadioGroupBox, ProgressBox and ImageBox it is called "dispatcher". In ButtonBox and CanvasBox the field is "boxContext" and the constructor parameter is "nativePlatform". The object is the same in every case, and it is used both to release resources and to post work to the UI thread. Someone reading one box and then another cannot tell that these names refer to one thing. The goal is a single, accurate name for the platform field and constructor parameter across all widget boxes, with no change in behaviour.

Today RadioGroupBox stores an AndroidPlatform in a private field named dispatcher. Its constructor calls releaseResources() on the argument and then assigns it. Every UI mutation goes through dispatcher.runOnUiThread with a Runnable: addOption, onClick, setSelectedValue, setVisible, setEnabled and requestFocus. The name "dispatcher" describes only the thread-posting role. The object also handles resource release, and in CanvasBox it is passed to CanvasPainter.prepare. That is why "dispatcher" is misleading. The other boxes use "boxContext" and "nativePlatform" for the same thing, and "boxContext" is confusing next to the Android Context parameter these constructors also take.

I am renaming the field and the constructor parameter to platform, matching the type name. I am applying it consistently across RadioGroupBox, ProgressBox, ImageBox, ButtonBox and CanvasBox, and the other boxes that pass the same object probably need the same treatment. I considered a more role-specific name such as uiThread or nativePlatform, but the object plays more than one role, so naming it after its type is the least surprising choice. In RadioGroupBox I also realign the assignment spacing in the constructor so it still lines up with the neighbouring field assignments.

Shadowing needs care. Within the constructor, the parameter and the field now share a name, so the assignment must keep the explicit this.platform on the left. The releaseResources() call on the bare parameter still hits the same object, since the parameter shadows the field. In CanvasBox, the anonymous View's onDraw captures the final constructor parameter, now platform, rather than the field. Both hold the same reference, so painter.prepare receives the same object as before. The runOnUiThread calls in RadioGroupBox use this.platform explicitly, so nothing resolves to a different variable.

This is purely a rename. The constructor signatures keep the same types and order, so callers need no change. Even so, I will check that nothing reaches these fields by name through reflection or subclasses. A test does not need to verify new behaviour. It should confirm that each box still compiles, still calls releaseResources on construction, and still routes setVisible, setEnabled and requestFocus through runOnUiThread.